Several Robolectric test classes repeat the same steps: open a screen, type into one or more fields, tap Hitung, and read the result HTML. In the dice-and-objects probability tests, the helper handles an optional first field with a zero id and a null text. It also takes the web view id last, after the inputs, so the calls are hard to read. The tests need one shared way to open a screen and fill any number of fields, so that each test states only the screen, the result view and the field/text pairs it types.

Today the `peluang` helper in this test takes a screen class, a box id, the box text, the sample text, and the web view id. It opens the screen with `Layar.buka` and types into `kotak` only when that id is not 0. It always types the sample into `R.id.isisample`, then calls `Layar.hitung(layar, web)`. The dice-once tests pass `0, null` to skip the box. The id comes in the middle and the web id comes last, so a call such as the one in `drawWithReturn` mixes inputs and outputs and needs wrapping. Other test classes have their own copies of this same open-type-compute sequence, some with their own way to skip a missing field.

The root issue is that `Layar` has no step that fills several fields at once. Each test class rebuilds that step, some with sentinels. I am adding two helpers to `Layar`. The first, `isi(kelas, Object... isian)`, opens the screen and walks the varargs in steps of two, casting each pair to `(Integer, String)` and calling `ketik`. The second, `hitung(kelas, webId, Object... isian)`, fills the fields that way and then calls the existing `hitung(Activity, int)`.

I could have kept typed parameters and added overloads for one and two fields. But the number of fields varies across the test classes: one in the statistics tests, two in the linear tests, one or two here and in the quadratic/circle tests. A flat list of id, text, id, text covers every case and removes the 0/null sentinel.

I am giving up compile-time types for this. A misordered or odd-length list fails at runtime with a ClassCastException or an index error, and in tests that is acceptable. Field order is kept as written. For the dice-with-throws screens, `isiPelemparan` is typed before `isisample`, which matches what the old helper did. In the alarm loops of the statistics tests, the id comes from an `Object[]` row. Passing `l[1]` straight into the varargs works because it is already an Integer at runtime.

In this file, `peluang` becomes `peluang(kelas, web, isian...)`, and every call moves the web id up front and lists its pairs. The regex check and the "n/m" return stay as they are. The other test classes switch the same way: `selesaikan` in the quadratic, statistics and linear tests, the `isi` and `kata` helpers in the other probability test, and the alarm tests that only need a filled screen before tapping Hitung. The probability test's `isi` still has to branch on which of n or r is null, because it types a field only when its value is given. The expected fractions such as "3/6", "2/36" and "6/20" must not change. The existing assertions pin that the refactor leaves behaviour the same, and the tests should still pass with the same results after the move.